The quad-drawing code in the texture renderer and the screen mixins is harder to read than it needs to be. One routine copies its position and size parameters into local aliases that add nothing. The mixins' vertex calls are cluttered with explicit casts that Java already performs. The resource check wraps a boolean in a redundant ternary. I'd like these spots tidied so the vertex and texture coordinates read at a glance. Nothing on screen should change: the same quads, texture mapping and resource lookup results. That keeps later rendering fixes easy to review.

In the texture renderer, the drawing routine copies `x`, `y`, `width` and `height` into `quadX`, `quadY`, `quadWidth` and `quadHeight`. It never modifies them, then builds two triangles in mode 4 from those copies. The aliases only add a second name for every coordinate. `textureExists` returns `stream != null ? true : false`, which is just `stream != null` with extra words. The mixins' blit helpers cast each vertex argument to `double` and each texture coordinate to `float`. They are explicit versions of the conversions the compiler would do anyway.

I'll drop the four aliases and pass the parameters straight into `func_225582_a_`. I'm keeping `quadZ`, `textureU`/`textureV` and the scaled texture values. They are named constants that document the UV layout and aren't mere copies. Renaming the parameters to match the old local names would be the other option the code suggests. But the parameter names are already clear, and touching the signature risks confusion for callers, so I won't.

The main edge case is numeric typing. The originals were assigned to `float` locals with no cast, so the parameters are `float` or a narrower type. If they are floats, `x + width` gives exactly what `quadX + quadWidth` did. If both operands of a sum are ints, the sum now happens in int arithmetic before widening. That only differs from the float sum for values far outside screen range, but I should still confirm the declared types. In the mixins, dropping `(float)` around `u * f` and `(v + vHeight) * f1` is only a no-op if `u`, `v`, `f` and `f1` are already `float`. `vHeight` and `uWidth` get promoted by the addition either way. I'll check those declarations before removing the casts. The vertex order, the mode 7 quad and the `func_78381_a` draw call stay as they are. The comment about finishing the buffer before the upload stays too.

A test should check that each routine emits the same vertex positions and UVs, in the same order, as before for representative inputs. For `textureExists`, it should check true for a texture present under `assets/complexclient/textures/`, and false for a missing path.